The composable lambdas in this layer, such as the two branches of BarLayer, refer to the composer and its implementation through short, unclear type names. That makes the skip-or-emit logic and the group bookkeeping hard to read and review. I want every one of these lambdas to refer to the composer interface and its implementation by clear, descriptive type names, and to do so the same way everywhere. How they compose must not change: same skip condition, same replace-group keys, same remembered-value handling.

Each branch of BarLayer's `kind` switch works the same way. It casts `composerArg` to one composer type. It checks whether `(changed & 3) == 2`, and if the implementation type reports `getSkipping()`, it calls `skipToGroupEnd()`. Otherwise it casts to the implementation type and calls `startReplaceGroup` with a fixed key, -2144939738 in case 0 and -2144932057 in the default branch, then uses `changed` to decide whether to rebuild the click lambda. The logic is fine. The problem is that the two types involved are named `P.l_2` and `P.p_2`. Nothing in those names says which is the interface and which is the concrete implementation that owns `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` and `changed`.

I will switch the declarations and casts to `runtime.Composer` for the parameter view and `runtime.ComposerImpl` for the implementation, including the local that is assigned inside the skip condition. I am keeping the casts rather than restructuring the skip check, because this change is about naming only. Altering control flow in generated-style composition code would risk changing group structure, and that would break recomposition. The same substitution has to happen in TabRowContent, SectionContent, MainScaffold, InputFieldContent and the other lambdas that use the pattern. MainScaffold is a special case because its mask is `0x11` compared to 16 rather than `3` to 2, and that mask stays as it is. Other `P.`-prefixed types in these files, such as `P.a0_2` and `P.l0_2`, remain as they are.

Since nothing should behave differently, the check is that everything compiles and the composables act as before. When the skip bits are set and skipping is allowed, `skipToGroupEnd` runs and nothing is emitted. Otherwise the same replace-group keys are used, and the click lambda is rebuilt only when `onInputInFrontChange` changes.